When a drawing has no comments, its data comes without the "Comments" block. The drawing's comments, or their list of latest comments, then end up null, and card code that reads them can crash. Such drawings should instead behave as having no comments.

Today `Drawing.comments` and `Comments.lastComments` are plain fields that Gson fills from "Comments" and "last". When the JSON leaves out either key, the field stays null. Any caller of `getFirst()` or the last-comments getter, or code that loops over the list, has to null-check or it fails. The card rendering probably does not check. I could add null checks at each call site, but that spreads the fix around. So I want to give the fields default values, an empty `Comments` and an empty `ArrayList`. As far as I know, Gson keeps field initializers when it builds objects through the no-arg constructor and leaves missing keys alone. Both classes seem to have one implicitly, but I still need to check that.

`first` can still be null when there are no comments, so callers have to treat a null first comment as "none". An explicit JSON null would still overwrite the defaults, so I should check whether the server sends that. The javadoc should note the default. A test should parse a drawing with no "Comments" key and confirm that a non-null `Comments` with an empty last list comes back.